When the credit screen opens, the pull-to-refresh view shows its refreshing indicator, but no credit data is ever requested, so the spinner spins over an empty page. Entering the screen should actually load the data, just as a manual pull does.

In CreditActivity, the code puts mPtr into its refreshing state by calling setRefreshing(false) when mPtr is not null. The library's setRefreshing only changes the view's state. It does not call the OnRefreshListener, so onRefresh, which presumably starts the request, never runs. ListFragment has the same flaw after resume, and I am fixing it there too, with a comment noting that setRefreshing does not call the listener. Calling onRefresh(mPtr) directly right after setRefreshing keeps one loading path for both the automatic and the manual refresh. I prefer that to copying the loading logic into this method.

I am placing the call outside the null check, so I need to confirm that onRefresh tolerates a null view, or move the call inside the check. This class also has to follow ResultCallback to its new package, com.alnelin.net.callback, like the other callers. A test should check that opening the screen issues exactly one credit request and that the indicator clears when it finishes.